The popup classes in the `weight.popup` package are full of bare magic numbers. The API level checks compare against the literal 24. `showAtLocation` gets a gravity of 0. The delegate sets sizes to -2 and uses a background colour of 0. Someone reading the code has to work out that these mean Android N, no gravity, wrap content and transparent. That makes the version-specific workarounds hard to review and easy to break. I want these values written as the named platform constants, with behaviour on every API level exactly as it is today.

In `CustomPopupWindow`, each `showAsDropDown` overload checks `Build.VERSION.SDK_INT < 24` to decide between the superclass behaviour and its own positioning. Its own path uses `getLocationOnScreen` and then calls `showAtLocation` with gravity 0. The overridden `showAtLocation` skips `update()` only when `SDK_INT == 24`. The sibling `PopupDelegate` calls `setWidth(-2)`/`setHeight(-2)` and uses `new ColorDrawable(0)`. Nothing here is wrong in effect. The problem is that the intent is hidden behind literals, and the comments have to explain what the numbers mean.

I will replace each literal with the framework constant of the same value. 24 becomes `Build.VERSION_CODES.N`, gravity 0 becomes `Gravity.NO_GRAVITY`, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and colour 0 becomes `Color.TRANSPARENT`. That means new imports for `Gravity`, `ViewGroup` and `Color`. The alternatives would be local constants or helper methods. I prefer the platform names because every Android developer already knows them, and they add no new surface. The comparisons must stay exactly as they are: `<` in the three `showAsDropDown` overloads and `==` in `showAtLocation`. That way API 24 still skips `update()` after showing, and every other level still calls it.

This change should not alter behaviour. I am not touching the positioning logic, the offset handling, or the `update()` call pattern. The constants match the literals in value, so the compiled comparisons and arguments are the same. I should also check the four-argument `showAsDropDown` for any remaining literal gravity, and look for other numeric flags in the rest of the package. A test would pin down two things. On API 23 and API 24, the overloads should take the superclass branch and the custom branch respectively. On API 24, `showAtLocation` should not call `update()`. Running the same test against the current code and the changed code should give identical results.